Saving over an existing blueprint and deleting a blueprint both check whether a non-operator is the file's creator, but each does it with its own copy of the read-and-compare logic. If the two copies drift, one action could end up allowing what the other refuses. Both actions should keep exactly the same ownership rule, with no change in what players can do.

Right now the save path, when the target file already exists and the player is not an operator, opens the file, parses it into a Blueprint with gson, and refuses unless the parsed object is non-null and its getCreatorUUID matches the player's UUID string. A read or parse failure also refuses. The delete path does the same comparison inside its own try block, but it also calls reader.close() by hand before file.delete(), because an open handle can block deletion on some platforms. It swallows IOException and JsonParseException and falls through to return false. The logic is the same in both places but written twice, and the hand-written close is easy to get wrong.

I'll move the check into one private method that takes the player and the file, reads inside try-with-resources, and returns false on IOException or JsonParseException. Save then becomes a single condition. Delete becomes "is creator and file.delete()". Because the helper returns before delete runs, the reader is already closed, so the manual close goes away. I'll keep the comment about open handles next to the delete call. The operator shortcut stays where it is. Tests should cover four cases for both save and delete: a non-creator is refused, the creator is allowed, a malformed or unreadable file is refused, and an operator bypasses the check.